With "include location" turned on in the settings and the location mode set to the current GPS position, photos taken with the Camera2 screen carry no location. The older camera and the video camera already geotag their photos, but this screen always saves without coordinates. The Camera2 photo camera should use the current GPS fix and write it into each saved JPEG's EXIF latitude and longitude. Users who rely on location settings should get the same geotagging no matter which camera screen they use.

Right now CameraFragment hands null as the location to AACameraActivity.savePhoto when it saves a queued photo, so no EXIF position is ever written, whatever the settings say. Nothing on this screen starts GPSManager or listens to it. The older activities probably already start that service and take fixes through a listener. So the fix is to make the fragment a LocationCallback. In onResume, when CameraSettings.isIncludeLocation() is on, it registers itself with GPSManager.setListener and starts the service if it is not already running. It keeps the latest fix in a volatile field, because the save runs on the worker thread. queuePhoto reads that field into a local at queue time, so the photo gets the position from when it was taken, not from when it is written.

Stopping the service takes care. Stopping it on every onPause would lose the fix on any brief pause, so I only stop it when the activity is finishing. I also skip the stop when the user is switching to the video camera, since that screen keeps using GPS. A flag set just before finish() in the video-switch path covers that. GPSManager should also remember its latest fix so it can be handed on. I still need to check how the other location mode, probably a fixed saved place, is handled, and leave it alone here.

The test turns on include-location with the location mode set to 1 and starts the activity. It checks that the next started service is GPSManager. Then it builds that service under Robolectric, sends it a GPS fix at 48.5, 11.25, idles the main looper, queues a JPEG and waits for the save. Finally it reads ExifInterface.getLatLong from the saved file and checks both coordinates to within 0.001.